Several special links handled by the app's web view misbehave. An sms:// link that has only a number and no message text crashes the handler when it should just open the SMS app addressed to that number. An event:// link whose data leaves out the snippet, address or title fails instead of opening the calendar with those fields empty. Images sent back to the page through onImageResult carry line breaks inside the base64 text, which breaks the JavaScript call. All three should work: missing parts left blank, and the image data delivered as one unbroken string.

In SpecialUrlHandler, the sms branch splits the URL into parts, builds an smsto: intent from parts[0], and always reads parts[1] for the sms_body extra. With a link like sms://0170123 there is probably only one part, so the read goes past the end of the array and the intent never starts. The event branch has a similar problem. It decodes a map and calls toString() on data.get("title"), data.get("snippet") and data.get("address"), so any key that is missing gives a NullPointerException. The two image paths encode bytes with Base64.DEFAULT, which wraps its output with newlines. That text is then placed inside a single-quoted JavaScript string in a javascript: URL, and the newlines break the call.

For the SMS case I only add sms_body when parts.length is greater than 1, so a number-only link still opens the composer. For the calendar fields, Objects.toString(value, null) is the smallest fix. It passes null into putExtra when a key is missing, so the extra reads back as null and the calendar app shows an empty field. Defaulting to an empty string or checking containsKey each time would also work, but null keeps "not given" separate from "given as empty", and it keeps every line to one expression. This needs the java.util.Objects import. For the images, switching both encodes to Base64.NO_WRAP gives one unbroken string. The picker result path and the file-based path both need the same change, or one of them will stay broken.

The allDay and rrule handling already checks containsKey, so I leave those alone. Other changes go with this one. The web view client now sends links to foreign hosts out to a browser tab, which the tests also cover. I still need to check whether any other special-URL branch indexes parts the same way.

The tests should check three things. First, sms://0170123 gives an intent whose data is smsto:0170123. Second, an event whose data holds only a title gives a null DESCRIPTION extra instead of a crash. Third, the last loaded onImageResult URL contains no newline.